The fighter action methods and fields have names that do not describe what they do, and that makes the input-handling code for a fight round hard to follow and easy to get wrong. The blocking flag is called `paused`, and setting it is called `pauseGame`. The charge threshold for a power attack is read through `getRange`. The movement and attack moves carry names such as `tryAttack`, `tryRetreat`, `tryParry` and `tryCover` that suggest other moves. I want every call site to read as the action it performs, with gameplay, input timing, network recording and the tutorial rounds all behaving exactly as they do now.

The scene's input code drives the player and opponent through a set of Agent methods whose names point the wrong way. Holding key 0x2000 past a cooldown of more than 200 calls `pauseGame()`. That method sets `paused`, calls `processState()` and enters state 34, and the fight test treats the result as a block: it calls `opponent.pauseGame()` and then expects an attack not to reduce health. Releasing the key goes through `clearInput()`, which only clears that flag. Holding 0x1000 and 0x400 together triggers `tryParry`, and once `actionTimers` reaches `getRange()` the scene calls `finishAction()`. That is a charge-and-release power attack, and `getRange` really returns the charge time from `kindRanges[kind][0]`. `isWalking` checks states 24 and 25 and gates whether a new press is accepted.

The cause is simply that the names do not fit the behaviour. Anyone reading `processInput` or `applyTimedAction` has to learn that `tryAttack` and `tryRetreat` are the sidestep moves behind 0x8000 and 0x10000. They also have to learn that `tryGrab` and `tryThrow` step forward and back, `tryDodge` is the close-range kick, `tryPursue` is the normal attack, `tryCover` is the special that starts the camera path and trails, and `enterEvade` is a taunt. I am renaming them to `circleLeft`, `circleRight`, `stepForward`, `stepBack`, `kick`, `attack`, `startPowerAttack`/`releasePowerAttack`, `startSpecial`, `taunt`, `block`/`unblock`, `blocking`, `isTurning` and `getChargeTime`.

I could add comments beside each call, or add well-named wrappers that delegate to the old methods. Comments drift, and wrappers leave two names for one action, so the AI and tests could keep using the confusing ones. A straight rename with no change to signatures or bodies keeps one vocabulary across the scene, the Beam AI and the tests. It also leaves the behaviour alone: every boolean return still drives `updateFailMaskAndCooldown()` the same way, and the argument order of things like `attack(boolean, boolean, boolean)` stays as it is.

The risky spots are the ones where the old name and the new meaning could be mixed up during the edit. In `applyTimedAction`, cases 23 and 27 both map to `stepBack(true)`, case 34 maps to `block()`, and case 13 calls `processState()` before `releasePowerAttack()`. Those pairings have to survive exactly. The remote path under `fromRemote` must keep ignoring return values while the local path checks them. The tutorial checks, such as `roundIndex==7 && player.blocking` and `releaseHeldKeys` testing `blocking` together with `!isBusy()`, must read the same field as before. The network recording that writes byte 6 after `attack(false, true, false)` must be untouched. The intro screen's `taunt()` calls and the random taunt at one chance in ten stay as they are too.

Beyond the scene, Agent has to carry the renamed methods and field, the Beam AI has to switch to the new names in its defend, pressure and scripted sequences, and FightTest has to call `block()`/`unblock()` and `attack(...)`. Probably other callers exist as well, such as a remote or replay handler. I will search the project for each old identifier, including the public `paused` field, until nothing references them, because any reflection or string lookup would not be caught by the compiler.

For tests, the existing FightTest cases are the right guard, since behaviour should not move at all. Blocking an attack should leave the opponent's health the same and put it in state 14. A power attack on a blocker should still be blocked for fighter 0 and get through for fighter 1. A lost round should still come from repeated opponent attacks. A further test worth pinning down is that holding the block key past 200 ms sets `blocking` and state 34, and that releasing it clears the flag only when neither fighter is busy.